The File > Merge test in ModelFilesTest is flaky. It waits until the merged folder appears and then checks the rest of the merged model right away. The merge may still be running at that point. The test should wait until the merge has really finished, so the assertions are reliable.

The test clicks menuFileMerge and picks the model file. It then waits until top(f).getFolderCount() == 1 and goes on to check parameters, functions, the inner folder's nodes and edge, and finally f.isDirty(). The merge probably runs on its own thread. The folder count can reach one before the model is marked dirty, and maybe before other parts are filled in. So the final isDirty assertion, and possibly the earlier ones, can race the merge.

If the dirty flag is set last, it is the best signal that the merge is complete. I will make the wait condition f::isDirty and add a short comment explaining why. The separate assertTrue(f.isDirty()) then adds nothing, because the wait already requires it, so I will drop it. This relies on the merge code setting dirty as its final step, and that still needs a look. I also assume the model is not already dirty before the merge starts. The undo checks later in the test stay the same.